The header view's measure pass computes several values that nothing ever reads: a height spec mode, a width spec mode, and string forms of the specs and of the computed height. This dead code clutters a hot path and draws lint warnings. It should be removed without changing how the header measures itself.

In onMeasure, NewHeaderView reads the width spec size. It sets the width to that size and the height to widthSpecSize / ratio plus 160. It then calls setMeasuredDimension and measures every child at exactly that width and height. On top of this it also computes heightSpecMode, widthSpecMode, and the strings widthMode, heightMode, widthmodes and wsize, and none of them is used afterwards. They look like leftover debugging. Calling MeasureSpec.toString on a plain height value (wsize) is not meaningful either. Each measure pass allocates these strings for nothing.

I'll delete just those locals and keep the width, height, setMeasuredDimension and measureChildren logic exactly as it is. The comment says the height spec is ignored, and that stays true. The separate unused boolean field in BaseActivity goes in the same cleanup. A test should confirm that for a given width the measured height is still width / ratio + 160 and that children receive EXACTLY specs of those sizes.